XPath expression evaluation throws ClassCastException when an intermediate result is a numeric type other than Double, or a node iterator that is not an XPathContext. This happens when converting to a number, a string or a boolean. Such results come up in practice, for example from extension functions or other evaluators, and should convert under the normal XPath rules instead of crashing the evaluation.

The conversion helpers in XPathExpression switch on a type code and then cast the raw value directly. For numbers, the number conversion uses a primitive (double) cast and the string conversion casts to Double. Both fail if the value is an Integer, Long, Float or any other Number. For node sets (case 3), the string and boolean conversions cast straight to XPathContext. That fails when the value is a NodeIterator2 that was never wrapped in a context. My fix is to accept the wider types rather than try to normalize every producer. I treat numbers as Number and call doubleValue(), so Double still behaves exactly as before. For node sets, I keep null and XPathContext values as they are and wrap anything else in a WrappedContext built from the NodeIterator2 plus the current context's namespace resolver, so prefixes still resolve.

The null check has to stay, because an empty or missing node set must still give "" and false. moveDown still advances the iterator, as before. Anything that is neither an XPathContext nor a NodeIterator2 will still fail to cast. Tests should cover an Integer going through number and string conversion, including the infinity spellings for a Float infinity. They should also cover a raw NodeIterator2 giving the first node's value for string conversion and true for a non-empty set in boolean conversion, plus null giving "" and false.